On the OTP screen, tapping the Next button does nothing, so users cannot submit the code they typed. The resend label also overstates how many resends are left by one. Next should submit the code, and the label should show the true remaining count.

Today the fragment's onClick switch handles R.id.resend and other ids but has no case for R.id.next. A tap on Next falls through and nothing is submitted. I'll add a next case that calls submitOtp. I'm wrapping the call in a try/catch that prints the stack trace, so a failure there does not crash the screen. I still need to confirm that the Next view actually gets this fragment as its click listener in setupViews. If it doesn't, the new case is never reached.

The resend count is a separate problem. In the timer-expiry block, resendCount is at most 2 after the increment, because the block only runs while resendCount < 2. The third expiry leaves the screen through onBackPressed. So after the first expiry, only one more resend remains beyond the one now on offer. The current 3 - resendCount gives "(2x)" and then "(1x)", which is one too many. Changing it to 2 - resendCount gives "(1x)" and then "(0x)". I'll update the comment to match.

A test should check two things. A Next tap should reach submitOtp. The label should read 1 after the first expiry and 0 after the second.